In MessageActivity, two fields have names that say nothing about what they hold. One is named `str` and holds the refresh-time label for the message list. The other is named `i` and records which list item the user tapped, so the read-status callback can look that item up later. Someone reading the refresh or click-handling code has to trace each use to learn what these fields mean.

Please rename both fields so their purpose is obvious, and keep comments that mention them accurate. Behaviour must stay exactly the same. This is only for readability and maintenance.

The activity keeps two fields with opaque names. `str` starts as the "还未刷新..." placeholder. The XListView refresh listener overwrites it with the formatted current time, and `onLoad` passes it to `mListView.setRefreshTime`. `i` is set in `mOnItemClickListener` to `position - 1` before `MessageService.getInstance().MessageUsed` is called. The callback then uses it to index `mMenyInfoList` and check `getRead_status()` against "1" or "0". Neither name tells the reader any of this. A bare `i` on a field also looks like a loop counter, which could mislead someone into treating it as local scratch state.

I'm going with `refreshTime` and `clickedIndex`. They describe the values without encoding the type. I'm keeping both as fields rather than changing the structure. The refresh time has to survive from the refresh listener until `onLoad` runs. The index has to survive from the click until the asynchronous callback fires, so making either one local or passing it around would be a behavioural change. That is outside this task. I also don't want to touch the separate `position - 1` lookup passed to `MessageUsed`, even though it duplicates the index. The comment in the click handler that refers to "i" needs to say `clickedIndex` instead, or it will go stale.

Every reference has to change together. That means the declaration, the assignment in the refresh handler, the read in `onLoad`, the click assignment, and both `mMenyInfoList.get(...)` calls in the callback. These are private fields, so nothing outside the class should depend on them. Still, I'll check the rest of the file for other uses before finishing. No test should need new assertions, because behaviour is unchanged. Existing checks of the refresh label and of the "已读取"/"读取成功" toasts should still pass as they are.